In single-page mode, every resume template sizes its one long page to exactly the content table's height, and nothing else can influence that height. The single-page height should be decided the same way in every template, from one shared place that can use the app's context.

Right now, when AppHelper.isMultiPageMode(context) is false, this generator sets totalHeight to rootTable.getTotalHeight(). Every other resume writer and builder does the same with its own table. Multi-page mode already goes through a shared helper, PdfTaskLauncher.getPageHeight, for tables shorter than A4. Single-page mode has no shared helper, so its height is a raw table measurement copied into a dozen places. Any adjustment, for example one tied to settings such as the margin already read through PdfUtils.getSeekBarPageMargin, would have to be added in each file separately. I will route the single-page branch through a PdfUtils helper that takes the context and the table, mirroring getSeekBarPageMargin. I will not patch each template one by one.

The comment above the branch says the page is "exactly" as tall as the table, which won't hold once a helper decides the height, so I'll drop "exactly" here and in the matching comments elsewhere. Every template's single-page branch has to switch together, including ResumePdfWriter7's ternary. A test should check that the helper never returns less than the table's total height, so content still fits on one page. It should also check that multi-page behaviour stays as it is.